The token checks in AnyCarryMgr no longer compile now that the raw token and raw image token types expose emptiness as a method call, not a property. The build needs to pass again. Empty, missing or expired tokens must still trigger a refresh before the callback runs.

Both token getters feed guards of the same shape. If the value is null, empty, or expired according to AcTokenCache or AcImageTokenCache, the code calls requestToken or requestImageToken. Otherwise the callback runs synchronously on the calling thread. The guard reads emptiness as `it.isEmpty`, which is property syntax. That probably only worked because the old type came from Java, where an `isEmpty()` getter shows up in Kotlin as a synthetic property. The type behind these tokens is changing in the other files, likely to a Kotlin type that declares `isEmpty()` as a function, so the property access stops resolving.

The smallest fix is to call `isEmpty()` in both places and leave the null check, the expiry check and the branching alone. I could add an `isEmpty` property to the new type instead, but that would just mimic Java interop for no real gain. Tests should cover three cases for both the normal and image paths: a null token, an empty token, and an expired token each lead to a request. A present, valid token runs the callback right away on the same thread.